The dispatch tests for liked songs, offline songs and playlist deletion assume each screen shows only the rows the test just inserted. When the database already holds other entries, such as data left by an earlier test or seeded content, these tests click the wrong row or fail their count and emptiness checks. The tests should still check the same behaviour (opening the player for the chosen song, creating and deleting a playlist, cancelling a delete) without depending on what else the lists contain.

Right now the liked-songs and offline checks click `row(0)` and expect the player to open for "dl1" or "do1". That only works if the inserted item is the first one in `songList` or `items`. They also click as soon as the activity is set up, without waiting for the asynchronously loaded list to contain the item. The playlist part waits until `me.playlists` names exactly equal `listOf("Road trip")`, clicks `row(0)` to delete, asserts the size is 1 after cancelling, and waits for the list to be empty after confirming. Any leftover playlist breaks all of this.

My plan is to wait until the list contains the item I care about, then look up its index with `indexOfFirst` on the same list the adapter uses, and click that row. For playlists I wait until "Road trip" is present, record `me.playlists.size` as a baseline, check that a cancelled delete leaves the size at that baseline, and after a confirmed delete wait until no playlist named "Road trip" is left. I could clear the tables before each test, but that hides real interactions and depends on setup elsewhere. Matching by identity states the intent directly.

There are some edge cases. `indexOfFirst` runs inside `delete` each time, so the lookup stays right if the order changes between calls. It assumes the adapter row order matches `songList`, `items` and `playlists`, which is probably true but worth checking. If a duplicate "Road trip" already existed, the final `none` wait would hang, so I'm assuming names are unique in practice. The `bottomSheetDialog` dismissal assertion stays as it is.